On the user detail screen, the loading spinner and the error alert misbehave when a load overlaps a retry or the user leaves before the download returns. An older load can close the wrong spinner, and the retry-or-close alert can appear on a screen that is already closing. Each load should close only its own spinner, and no alert should appear once the screen is going away.

Today the loading code shows `progress` and starts a thread that calls `download.readUserStr(nickName)` and then `progress.dismiss()`. Because the runnable reads `progress` when it finishes, not when it starts, `progress` is probably a field that a later load, such as the retry path, points at a new dialog. So a slow first thread dismisses the second load's spinner, and its own spinner can stay up. Separately, `readMessageError` builds the alert in a posted runnable and always calls `alert.show()`. If the user backed out meanwhile, that alert lands on a finishing activity.

I capture the dialog in a final local, `shown`, when the thread is created and dismiss that. This is simpler than cancelling threads or tracking a load counter. I also skip `alert.show()` when `isFinishing()` is true. The same two fixes belong in ShowMapDetailActivity and ShowAnswerMapDetailActivity, and the isFinishing guard also goes into the list activities' alerts. A test should back out while the download is held back and check that no alert shows and that nothing is started afterwards.